The test instructions screen no longer builds against the current test view model and repository. Most of their getters and setters are now plain properties, several repository calls have new names, and some classes it imports have moved to other packages. The screen still calls the old accessors, imports the old locations, and uses an outdated toast helper and analytics event class. The goal is for the screen to compile and behave exactly as before: loading instructions, choosing the language and optional sections, starting the test, showing error toasts, and sending the scholarship-test-started event with the same fields.

Today the fragment talks to the shared view model through Java-style accessors: getInstructionsResult(), getOptionalSectionsLive(), getOptionalSectionResult(), getForceAndroidUpdate(), getSectionLoading(), getSelectedLanguage()/setSelectedLanguage(), getOptionalSectionResponse(), getStartTime() and getTestRepository(). On the repository it calls getLanguages(), hasOptionalSections() and getOptionalSections(). The view model and repository now expose these as Kotlin properties. TestSharedViewModel already reads testRepository.optionalSectionList, isScholarship, scholarshipId and curTime directly. So every one of these call sites is stale and the file will not compile until it follows suit.

The change is mostly mechanical. I'm keeping every condition, ordering and side effect the same. The observers attach to the same four LiveData sources, and onLoadSuccess still sets sectionLoading to true before flagging the test as started. The agree-and-continue handler keeps its odd empty first branch for an unchosen language, then compares the posted optional section count with the repository's list size, then runs the validation chain. Each section's agreeAndContinueClicked is set on the property rather than through a setter, with the same effect on the adapter redraw. Start time has no view model getter any more, so I read testRepository.startTime both in updateButtonsState and in the analytics event. The event still stringifies it, so a null start time still becomes "null".

The repository needs three small functions for the calls that have no property form: getCourseId(), isSectionSelected() and shouldHideNavigation(). I'm keeping these as functions instead of turning everything into properties, because they compute something. isSectionSelected is true when chooseOptionalSecInTest is set or when every optional section has isSelected. An empty optional list therefore counts as selected, which matches how the validation guards starting the test. shouldHideNavigation returns isAsm, which the language sheet uses to keep system bars hidden.

Imports need updating too. The analytics payload class is now TestStartEventData, and its language setter is setLanguage instead of setLastAttemptedTestLang. The value passed in is still lastAttemptedTestLang, so the event content does not change. ScholarshipTestStartedEvent comes from the events package, and LanguageBottomSheet from the language package. The sheet posts Pair(language, screenName) on EventBus, which the fragment's onEventMainThread still receives as kotlin.Pair<String, String>. The network and server error toasts move to ToastUtils.showToast, since ToastUtils is already used here for the error toasts. The instructions load becomes viewModel.getTestInstructions(testId).

One type shift is worth checking. getCurTime() now returns String? instead of String. updateButtonsState assigns it to a local and then validates start and current time, so I need to confirm that validation copes with null rather than assuming non-null. selectedLanguage is used with isNotEmpty() and length. If the property is nullable the calls won't compile, so its declared type needs a look too.

Most of the checking falls to the compiler. Beyond that, a test should pin down behaviour that the renames could disturb. With a single language, that language is selected and the button is enabled. With several languages and none chosen, the red border and the "choose language" toast appear. Tapping continue with unselected optional sections marks them all as clicked when the adapter exists, and it posts the response only when the posted section count matches the repository's list size. The non-super start event should carry the same course, target, time, language and test fields as before.